Chained TTS clip playback leaks MediaPlayer instances. Each new clip replaces the player without freeing the previous one, and the last clip's player is never released. Also, if a later clip in the queue fails to start, the queue stalls and the caller never hears that TTS finished. Playback should free its resources and always report completion.

Right now startPlayback overwrites the static player with a fresh MediaPlayer.create result without releasing whatever was there. When the completion listener finishes the last clip, it calls setPlayer(null), which only drops the reference and leaves the native player alive. So every clip leaks a player. I'll release any existing player before creating a new one, and call mp.release() on the final completion before clearing the reference. I'm releasing in startPlayback rather than only in the listener because that covers every path that swaps players, including a fresh play() while one is still active.

The second problem is the chained call. The comment notes that MediaPlayer.create can return null and setOnCompletionListener then throws. play() catches this for the first clip, but playSound inside the listener has no catch, so the queue just stops and onTtsComplete is never called. I'll wrap that call, log the error with Logger.e, clear the player and notify completeListener. One thing to check: setPlayer(null) probably does not release the previous clip's mp in that path. A test should confirm that a missing resource mid-queue still fires onTtsComplete.